When the share action is used in the Play Borlette screen, the share sheet shows placeholder text: the subject says "add what a subject you want", the body says "message body", and the chooser title is "Sharing via". Users need a real subject, body and chooser title, and these should be translatable.

Right now setShareIntent in PlayBorletteActivity sets the type to text/plain and fills EXTRA_SUBJECT and EXTRA_TEXT with hard-coded placeholder English strings. It then starts a chooser titled "Sharing via". Whatever app the user picks receives that filler text, and nothing can be translated. I want the three texts to come from string resources through getString. The names would be R.string.suject_info, R.string.message_body and R.string.title_share. I keep the odd "suject" spelling only if the resource is already named that way, and I still need to check the strings files. If those entries don't exist yet, I add them with real wording to the default resources and to any locale folders the project has. Otherwise the build fails.

The other screens that offer share probably carry the same placeholders, so I check them too and have them use the same resources. A Robolectric test should open each screen that has the share menu and trigger share. It should then assert that the started intent is a chooser whose title, subject and text match the resource strings.